The audio API factory in the DI modules package is written against types whose names tell a reader nothing: the provider interface it implements and holds, the type of the plugins argument, and the helper that checks the module's result. Anyone tracing how an AudioApi is built has to guess what those types are. The factory should read in terms of the real provider abstraction, an RxJava Observable for plugins, and the standard Dagger null check, agreeing with the other factories and components. Wiring order, nullable rxScope handling and the non-null check on the result must not change.

Today ApiFactoryModule_ProvideAudioFactory implements h_2 and keeps six h_2 fields for the device config, scheduler, vendor component, transport component, plugins and rx scope providers. Its get() casts each provider's raw result and passes them to the static provideAudio. That method calls instance.provideAudio on the module, passes the result through a_2.y, and returns it. The plugins parameter is typed p_2. None of h_2, p_2 or a_2 says what it is, so a reader has to infer meaning from how each is used.

From that use the meaning is fairly clear. h_2 is a provider with a get() method, which is the Supplier type in di.core. p_2 is the plugins stream. The device component builder is moving to take plugins as an io.reactivex.rxjava3.core.Observable, so that is the type here as well. a_2.y is applied to a provides-method result just before it is returned, which is what Preconditions.checkNotNullFromProvides does. The same builder's a_2.t calls map to Preconditions.checkBuilderRequirement. I want this file to use those names so it matches DaggerDeviceComponent, DaggerVoiceComponent and the Bass factory, which are moving to the same vocabulary at the same time.

I could leave the types as they are and add comments explaining them. But the class comment and the get() comment already have to explain that every provider shares one raw type and that the casts must follow provideAudio's parameter order. More commentary on top of opaque names would not help. Renaming the types themselves makes the signatures say what they mean. I am also not going to make the providers generic here. The other factories stay raw, and mixing raw and parameterized Suppliers across one component would add friction for no real gain. So the fields stay raw Suppliers and the explicit casts stay, including the one that now targets Observable.

The edge cases have to keep behaving exactly as before. rxScopeProvider may return null. The cast to CoroutineRxScope lets null through, and provideAudio keeps rxScope marked @Nullable. The non-null check on the module's AudioApi must still run before returning, so a module that returns null still fails at the factory and not somewhere downstream. create() and the private constructor keep the same parameter order, so call sites in the generated components that pass providers by position still line up. The only thing changing for callers is the declared type of each provider argument and of the plugins argument. The comment inside get() that mentions the raw provider type should name Supplier so it does not go stale.

Other code also has to move. Every component that calls create() must hand in Supplier instances, which DaggerDeviceComponent is switching to at the same time, along with DoubleCheck and InstanceFactory. Whatever actually supplies plugins must yield an Observable, or the cast in get() will throw at runtime. Probably the module's own provideAudio signature and the remaining factories still need a look so that p_2 does not survive anywhere on this path.

A test should build the factory through create() with simple Suppliers. It should check that get() forwards each value to the module in the right position, including an Observable for plugins. It should check that a null rxScope reaches the module unchanged. And it should check that a module returning null makes get() throw rather than return null. A second test through the device component builder would confirm that the Observable plugins value reaches AudioApi construction end to end.